ImageActivity calls opaque methods like `g().b()` and `android.support.v4.app.a.b(this)` to hide the action bar and close the screen. Nobody can tell what these calls do or check them against the support library. They should read as the documented support-library calls, with behaviour unchanged.

Right now `onCreate` checks `g()` for null and then calls `g().b()`. The comment above it says this hides the action bar. `closeWholeTask` calls `android.support.v4.app.a.b(this)`. Both names are unclear, so a reader has to trust the comment or guess. I'm replacing them with `getSupportActionBar()` plus `hide()`, and with `ActivityCompat.finishAfterTransition(this)`. These are the public `AppCompatActivity` and `ActivityCompat` calls the code is meant to make. I keep the null guard because a theme without an action bar returns null.

The same hide pattern appears in LoadingActivity and WinActivity, and the other screens have similar unclear Butter Knife, Otto bus and fragment-manager calls. So I'm changing them all together to keep the code consistent.

One thing still needs a look: the name `closeWholeTask` suggests ending the whole task, while `finishAfterTransition` finishes this activity. I'm not changing that behaviour here.

A test should check three things:
- Opening the image screen shows no action bar.
- A theme with no action bar does not crash.
- Calling `closeWholeTask` finishes the activity.